The POI category type is referenced across the task kit as a standalone `PoiCategory$CategoryType` import instead of as the enum nested in `PoiCategory`. Call sites should use the nested `PoiCategory.CategoryType`, with the enum declared inside the `PoiCategory` interface. This keeps category code consistent and readable, and it must not change behaviour or constant order.

`SigPoiCategory` imports `PoiCategory$CategoryType`, stores its `type` field with that name, returns it from `getType()`, and compares against `UNKNOWN` and `NONE` in its fake-category check. That check counts any code below -3 as fake, and counts codes -1 to -3 as fake only through the type. I want the enum declared as `CategoryType` inside `PoiCategory`, and every user to refer to it as `PoiCategory.CategoryType`. The existing `PoiCategory` import already covers that, so the separate import goes away.

This is a rename of references only, and the fake-check logic has to stay exactly as it is. Moving the enum affects anything serialized by name or ordinal. I should keep the constant order as it is now, including the second alphabetical run after `ZOO`, because inserting constants shifts ordinals.

Other users need the same update: `IconAssetsHandler`, the category query handler and the interface's `getType()`. Javadoc links still written as `PoiCategory$CategoryType` probably need a look too. A test should pin down `isFake` for code -4 and for -1 with `UNKNOWN`, `NONE` and a real type.